When several contacts are picked on the contact selection screen and then confirmed, only some come back. Checked contacts that have scrolled off screen, or that a search filter hides, are missed. Once the list is scrolled, the wrong person can be returned instead of the one that was checked. Every checked contact should be collected, whatever is visible when the user confirms.

Today collectSelected walks listView.getChildCount() rows, takes each row as a LinearLayout, and reads its first child as a CheckBox. It then maps row i to filteredAmigos.get(i). Two things go wrong. Only recycled, on-screen views are seen, so off-screen and filtered-out selections are dropped. The view index is also treated as the data index, so after scrolling the check from a lower row gets attached to a contact near the top. One fix the code hints at is adding getFirstVisiblePosition() to the index. That fixes the mapping but still misses anything not on screen or hidden by a search.

The adapter already tracks checked state in its checkedItems set. I'll make that field package-visible and loop over the full amigos list, testing membership in the set. This counts contacts scrolled off screen or hidden by the filter, and it keeps the order of the full list. The CheckBox and LinearLayout imports are then no longer needed. The lists are still appended to and never cleared, so that behaviour stays as it is. A test should scroll a long list with setSelection, check a row far down, submit, and assert that the atNote result names exactly that contact.